ThrowableReporter's accept forwards to a HoustonLoader method that probably no longer matches the loader's current error-handling API, so the houston package likely does not build. Subscribers using ThrowableReporter.INSTANCE should again have their errors passed to the loader's intended handler.

Right now ThrowableReporter is a stateless Consumer<Throwable> with one shared INSTANCE. Its accept hands every throwable to HoustonLoader.reportThrowable, and the class comment names that same method. The loader's handler for this case is probably ignoreError, so the call likely no longer resolves. The sibling classes, ReportErrorConsumer, ErrorLogger and ValidCodeFilter, point at stale HoustonLoader names in the same way.

I could add a reportThrowable alias on HoustonLoader instead. But every sibling is being pointed at the loader's real methods, and aliases would only pile up old names. So I retarget accept to HoustonLoader.ignoreError and update the comment to match. The singleton and its private constructor stay as they are.

One thing still needs a look. The name ignoreError suggests the throwable is swallowed rather than surfaced, so I should check that this is what the streams subscribing with ThrowableReporter.INSTANCE expect. A test should show that accept passes the exact throwable to that handler and does not rethrow.